The stage-5 run script, like the other stage run scripts, carries its own private copies of the same small helpers: pressing and tapping play buttons, checking whether the player is in a jump or at a row's end, running to an end, climbing a row, and choosing a challenge on the choice screen. These copies drift apart and make each script harder to read. The scripts should use one shared set of helpers, with the same behaviour and the same frame limits as today. Separately, the "65-stage5-success" screenshot is taken before the clear banner has finished sliding in. It should show the banner in its final place.

Today this script defines ch(), down(b), tap(b), jumping(), end(b), climb() and runto(b) for itself. down(b) puts finger b in the middle of play button b, using playuioffx[b] plus playuioffrx and playuiy plus playuioffry. tap(b) presses, draws one frame and lifts. end(b) compares chax against rx minus playuirx on the left and chax plus charx times two against rx plus playuirx on the right. climb() taps jump and waits up to 30 frames for ru.row to go up by one. runto(b) holds the side button until end(b), with a limit of 150 frames. The start of run() selects challenge 4 and touches start using coordinates from choice. The rules2run and rules4run scripts repeat nearly identical code. rules4run spells its run-to-end as toend with a 200-frame limit and splits the end check into leftend and rightend.

The shared host is the natural home for all of this. It already owns down, up, tap, frames and until, so I am moving these helpers there as instance methods: press, tapbutton, jumping, atleftend, atrightend, atend, runtoend, climb and startchallenge. The one real difference between the copies is the frame limit when running to an end: 150 here, 120 in rules2run and 200 in rules4run. So runtoend takes the limit as a parameter and does not fix one value. That keeps every script's timing exactly as it is now. A single constant would quietly loosen or tighten some of the waits. climb keeps its 30-frame wait, and tapbutton keeps the one frame between down and up.

Some code stays local on purpose. jumpto chains moving jumps over this stage's spikes until the player lands at the end, and its loop belongs to stage 5's layout. moveto and fight are tied to the boss's position and attack windows. These now call press, tapbutton, jumping and atend on the host. Where they used ch(), they read h.view.ch directly, and fight captures it once into a local before its loop. run() already captures ch once at the start and uses it throughout, so the character object is probably stable for the whole run. Still, I should confirm that nothing replaces view.ch mid-play, because otherwise a captured reference would go stale. The raw h.tap(ch.rx, ch.ry) on the success screen stays as it is, since that touch is not a play button.

One detail on fingers: tapbutton uses finger b, as the old local tap did, and not the tap finger 9. This matters in the mib branch. There tapbutton(1) and tapbutton(2) follow each other, and reusing the same pointer ids keeps the touch sequence identical to today's.

The success screenshot is the other fix. After clearbool turns true, the script drew 20 frames before saving "65-stage5-success", which is probably too few for the banner to finish sliding in. I am raising this to 110 frames with a short comment saying why. rules2run makes the same change before its "34-stage2-success" save, so both screens are captured the same way.

Other files change with this: the host gains the helpers and the assertTrue import that runtoend and climb need, and rules2run and rules4run drop their copies too. As a check, the stage-5 run must still pass every existing assertion: the first sunlo dies within 40 frames, nolcount reaches 8 within 140, mib dies, and the boss fight reaches mebdiebool and clearbool. It should produce the same 61, 62 and 65 screenshots, with 65 now showing the finished banner. If any wait now times out, that would point to a helper whose behaviour differs from the local copy it replaces.